Content-type codes are written as bare integers across the activities: 2 for books, 3 for periodicals, 1 for the consult channel, 7 for search events. The intent defaults and event types should use one shared, named definition, so the codes stay consistent and readers can tell what each number means.

In BookListActivity.initView, a missing "extra:book_type" makes type default to the literal 2. The switch below sets a title only for values 1 to 3. LargeBookActivity, BookDetailsActivity, SearchActivity and ChannelActivity repeat the same integers, whether as intent defaults, fragment arguments or FilterEven.type values. Nothing ties those literals together, so one drifting would quietly break the matching between senders and receivers.

TypeBean already lives in the bean package, and I'm putting the constants there rather than inventing a new class. In this file I only swap the default for TypeBean.TYPE_BOOK and add the import. The value has to stay 2, and the existing comment about type 2 stays accurate. propery's default of 0 is not one of these type codes, so I leave it alone. A test should check that BookListActivity, started with no extras, still resolves the book type and its title. It should also check that a search event still reaches listeners that filter on the same type.